This binding class, like its siblings, does not match the androidx data binding library. It calls and overrides methods with unclear one-letter names (j, h, m, f, k, c) that the library does not have, and it lacks the variable setter the library requires. The bindings should build against the library and keep their current behaviour: map the root view, track one dirty flag, and bind nothing.

Today the public constructor maps views through ViewDataBinding.j with a one-slot array and no id map. The private constructor casts slot 0 to the FrameLayout, clears its tag, stores the binding under R.id.dataBinding and calls h(). h() sets mDirtyFlags to 1 and calls m(). f() reports pending work while the flag is nonzero. k(int, int, Object) always returns false, and c() only clears the flag. The @Override annotations mean these must line up with the library's abstract and protected members, which are mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. So I rename the methods in place. I could instead add forwarding shims in a base class, but then the abstract library methods would still go unimplemented.

Two details need care. onFieldChange takes the Object second and the int fieldId last, so the parameter order changes and is not just a new name. setVariable is abstract in the library, so every binding needs it; it returns false here because the layout declares no variables. The bodies stay the same otherwise. The comment in executeBindings still says c(), which is now stale. The other binding classes get the same treatment. FlagBindingBase and the other base classes still need a look in case they declare the old names. A test should inflate the layout and check three things: hasPendingBindings is true after construction and false after executePendingBindings, setVariable returns false, and the root's dataBinding tag is the binding itself.